The login screen and other screens look up their views through an odd `R.id_2` class. They need to use the standard `R.id` constants instead. That way the launcher login flow can find its account, password and login button views. It also lets tests drive login by ordinary view IDs.

Right now the view injectors bind every field through `R.id_2.*`. That covers `LoginWorkBenchActivity`'s `tvAppVersion`, `editAccount`, `editPassword` and `btnLogin`, and the same pattern is repeated in `WebViewActivity`, `SystemActivity`, `SubBrandRowActivity` and the question views. The activity's `@InjectView` annotations and its `onClick` switch also compare against `R.id_2`. Why `id_2` exists is unclear. Anything that goes through the normal `R.id` namespace, like a test calling `findViewById(R.id.btn_work_bench_login)`, won't line up with these references unless the two hold the same values. So I want a single source of IDs: the standard generated `R.id`.

I could keep `R.id_2` and make it alias `R.id`, but that keeps the oddity alive. Renaming every reference is simpler. It has to be done consistently everywhere, though, including the `switch` case labels, which need compile-time constants, and any injector not listed here. Once no references remain, `R.id_2` itself probably needs a look for removal. A test should log in through the real screen. It fills in the account and password by `R.id`, clicks the button, and checks that `WorkBenchTabActivity` starts. It should also check that a wrong password shows the server's toast and leaves the login screen open.